On machines with a non-English default locale, such as German or French, the numbers that AlignmentSN formats through its FMT, FMT2 and FMT3 formatters use a comma as the decimal separator. Output files are then written in a form other tools and later reads may not parse. The formatting should always use a period.

AlignmentSN declares three static DecimalFormat instances, FMT, FMT2 and FMT3, using only a pattern string. That constructor takes its symbols from the JVM's default locale. Under a locale like de_DE the decimal separator becomes a comma. The static block also forces setDecimalSeparatorAlwaysShown on FMT, so every value it writes carries that separator. The class imports FileWriter, PrintWriter and FileReader, so these numbers are probably written to files and read back. A comma there would likely break Double parsing or the column-based readers.

The fix I want is to pass explicit DecimalFormatSymbols for Locale.US to each constructor. The patterns and the static configuration stay the same. I prefer this to calling Locale.setDefault, because that would have global side effects. Any other DecimalFormat or String.format use elsewhere in the project still needs a check for the same problem. A test should set a comma locale as the default, format a value with each formatter, and assert that a period appears.